The Place3 construction in AddressSearchService passes ten positional arguments, several of them nullable strings. Neighbouring values such as country code and country name can be swapped without any compiler error. The mapping should state which value goes to which field, so it is readable and safe to reorder.

The method builds a Place3 from a Google place. It passes id, coordinates, street number, apartment number, street, city, postal code, country short name, country long name and formatted address purely by position. Most of these are nullable strings, and two null literals sit in the list, so a misordered argument still compiles. Nothing in the call shows which null is id and which is appartmentNumber, or whether the shortName or the name lookup feeds country. I want to switch to Kotlin named arguments (id, coordinates, streetNumber, appartmentNumber, street, city, postalCode, country, cityCountry, label), keeping the same values in the same order so behaviour does not change.

Adding a builder or a secondary constructor is more than this call needs. The parameter names have to match Place3's declaration exactly, including the spelling appartmentNumber. I still need to check that Place3 is a Kotlin class, since named arguments don't work on a Java constructor. Other places that construct Place3 positionally probably deserve the same treatment. A test should map a place that has every component and assert that country holds the short code and cityCountry the long name, with street number, postal code and label landing in their own fields.